Wiping the outbox from the admin settings gives the user no feedback. Exporting data shows a result message, but after a wipe nothing appears, so the user cannot tell whether it worked. The wipe should show its outcome, "Done!" on success, in the same dialog style.

In DialogExPreference, the wipe branch builds a message string, sets it to "Done!" on success and calls setCounts on the AdminActivity. That string is never shown. Export results do reach the user in a dialog. Rather than build a separate AlertDialog inside the preference, I'll pass the message to the activity's existing onResponse entry point, with code 9, a null payload and 0L. This keeps every result dialog owned by the activity. I'll make the call after the success check, not inside it, so a failure message is shown too.

For the test, after export I'll take the latest dialog, assert its message is "Done!" and click its positive button to dismiss it. After pressing dialog_wipe's positive button I'll check that the outbox is empty and that the result dialog is showing again. Asserting on the same dialog object relies on the activity probably reusing one dialog instance, so I should confirm that in AdminActivity.